The call-log list view model and several search view models update and read their LiveData through two short methods, `k` and `d`, whose meaning is unclear. They should use the standard LiveData post and read calls, so the code is readable and each update's threading is explicit.

In this view model, `loadCallLogList` launches a job in `viewModelScope`, waits 200 ms, and hands the result of `fetchCallLogGroups()` to `mutableCallLogGroups.k(...)`. The node-change handler reads the current groups through `mutableCallLogGroups.d()` and then walks them to decide whether to reload. From how they are used, `k` is a write and `d` is a read of the current value, but the names say nothing. I am replacing them with `postValue` and `getValue`.

I choose `postValue` over `setValue` because it is valid from any thread. That way I don't have to prove that every caller runs on the main thread. The catch is that `postValue` is delivered later, so a `getValue` issued right after it can still return the previous value. That matters most for the append paths in the search view models, which read and then write in one step, so it still needs a look there. The same rename has to be made across all those view models, such as `BaseSearchSelectViewModel`, `SearchLocalFileViewModel` and `ChatSearchBaseViewModel`. A test should check two things: that an observer receives the fetched groups after `loadCallLogList`, and that the change handler sees the currently stored list.